The player's event callbacks have misleading names. Buffering start arrives as "buffering finished", buffering end as "seek finished", the first rendered frame as "buffering started", and so on. Comments have to explain the mapping, and anyone implementing the event interface has to remember it. Each callback should be named for the event it actually reports, with no change in behaviour.

Today the inner handler in MediaPlayerImpl turns posted messages into PlaybackEvent calls under the wrong names. For message 2, a non-zero value (buffering started) calls onBufferingFinished and zero calls onSeekFinished. Message 3, posted from onRenderingStarted, calls onBufferingStarted. Message 4 clears playing and calls onPlaybackStopped. The stop runnable on the listener calls onPlayerStateChanged. The doc comments on onBuffering and onRenderingStarted only exist to explain this mismatch.

I could rewrite the comments or add wrappers, but that keeps the confusion. Instead I'll rename the interface methods to onBufferingStarted/onBufferingEnded, onRenderingStarted, onPlaybackCompleted and onPlaybackStopped. That means PlaybackEventListener's overrides and the togglePlayback comment in PlaybackController must follow, with method bodies unchanged. Because the old and new names overlap (onBufferingStarted and onPlaybackStopped both change meaning), I'll rename every site together. A test should fire onBuffering(true), onBuffering(false), onRenderingStarted and completion, and check that each reaches the matching callback.